If a GIF-to-MP4 conversion in VideoConvert throws, the converter stays stuck in its "busy" state, so every later convertGifToMp4 call is silently ignored. Two calls from different threads can also both start. A failure should leave the converter usable, and only one conversion should run at a time.

convertGifToMp4 guards with the plain boolean converting and returns without a callback if it is already set. The work runs in a background runnable whose catch block only prints the stack trace. So when an exception is thrown there, nothing resets converting and the instance refuses all further work. The check-then-start is also not atomic, and the worker thread's write to the flag may not be seen by callers on other threads.

I'll reset converting to false in the catch block. I'll make the field volatile so the worker's write is visible to callers. I'll also make convertGifToMp4 synchronized so the check and the start are atomic. An AtomicBoolean with compareAndSet would also work, but keeping the existing field with volatile plus a synchronized entry is the smaller change. I still need to check where converting is set on the success path, and whether cancelled needs the same treatment. A test should force an exception during conversion and assert that a following call actually runs. A second test should fire two concurrent calls and assert that only one starts.